The batching and flushing code in BiEventQueue is hard to read because its local variable names are sloppy. The per-message line array is called `tmp`. The JSON object built for the BI test array is called `BIJson`, which breaks Java's lowerCamelCase rule for locals. The extracted event name is `event_name`, in snake_case. The same block appears in three response and error callbacks, so the inconsistency shows up three times. Please rename these locals so the code follows normal Java naming and says what each value holds. Runtime behaviour, log output and the JSON keys must not change.

The flush loop walks the deque and adds each message to `container`. It splits the message on "\n" into an array named `tmp` and adds that array's length to `num`, because a message with several lines counts as several events. When `num` equals REQUEST_BATCH_SIZE, it sends a request. In the success and error callbacks, when `ObterexBi.getInstance().isBiTestOpen` is true and the tag is `EventTag.Custom`, it builds a JSONObject named `BIJson`. It fills in "ts", "event_name", "url" and "event_param", logs it, and puts it into `biTestArray`. The event name comes from parsing the message and is held in `event_name`. A third copy of this block, in a later response handler, parses `messages` instead of `message`.

Nothing here is functionally wrong. The need is purely about readability. `tmp` hides the fact that the array is the message's lines, and the comments right below it talk about lines. `BIJson` looks like a type or constant name, and `event_name` clashes with the camelCase used everywhere else in the class. I'll rename `tmp` to `lines`, `BIJson` to `biTestJson`, since the object only exists for the BI test array, and `event_name` to `eventName`.

The duplication across the three callbacks suggests pulling the JSON-building block into a helper method. That would be a cleaner long-term move, but it changes structure rather than naming. The third copy also parses `messages` rather than `message`, and the catch handling would need care. So I'll keep this change to renames only, applied the same way in all three places so the copies stay identical in shape. Extraction can come later as its own step.

The thing to get right is that only the Java identifiers change and none of the string literals do. The JSON keys "event_name", "ts", "url" and "event_param" must stay exactly as they are, because whatever consumes `biTestArray` probably reads those keys. The same goes for the log tag "suiyi" and the "BITestJson:" prefix in `Log.e`, which someone may be filtering on. So I rename `event_name` the variable but never the "event_name" key. I also make sure `lines` and `biTestJson` don't shadow or collide with other locals in these scopes. The callbacks are anonymous inner classes that capture `message`, `messages`, `url` and `tag`, and none of those names change. `num += lines.length` keeps the same arithmetic, so the comparison with REQUEST_BATCH_SIZE behaves exactly as before.

All the renamed variables are locals, so nothing outside this class can reference them and nothing else needs updating. The existing comments already talk about lines, and after the rename they match the code better.

For tests, the behaviour to pin down is unchanged. A multi-line message should still add one count per line toward the batch threshold, so a batch whose total line count equals REQUEST_BATCH_SIZE triggers a flush. With the BI test flag on and a Custom tag, each success or error callback should append an object to `biTestArray` with exactly the keys "ts", "event_name", "url" and "event_param", and "event_name" should equal the message's "event" field. A quick compile plus a test covering both callback paths is enough to confirm the renames are purely cosmetic.